The widget and watch tests seed prayer times as minute offsets from the current moment, and several offsets reach three to five hours before or after now. When the suite runs late in the evening or shortly after midnight, some of those times probably land on the previous or next calendar day. The tests then fail or pass depending on when they run. I want the seeded schedules to stay close to the current moment while every check keeps asserting the same behaviour: the marked period, the kerahat rows and the countdowns on both widget and watch.

Three tests in WidgetTest call seed with six minute offsets for imsak, güneş, öğle, ikindi, akşam and yatsı. The offsets are relative to now, and the assertions compare widget text and the values stored in the "wear" shared preferences against at(offset). The offsets are wide. widgetShowsTodaysTimesAndMarksTheCurrentPeriod goes from -200 to 160. syncButtonSendsTheTimesToTheWatchWhichDrawsThem goes from -200 to 160. The cases in periodAndKerahatBranchesOnWidgetAndWatch go from -300 to 300. I still need to confirm how seed and at turn an offset into a stored time. If they work from the real clock and keep only a time of day, then -300 at two in the morning is the previous evening and +240 at ten at night is after midnight. Either way the ordering of the six times breaks, and the period and countdown logic sees a different day than the test expects. That explains why the tests depend on the hour they run.

I could pin the clock to a fixed instant instead. That would touch how the app and the tests read the time, and other files may rely on that. The smaller fix is to pack each schedule into a tight window around now while keeping the offsets that drive each assertion. The window I use runs from -70 to 80, with one exception, the "Kalan" row, which keeps the 24 * 60 arithmetic. The tests still break if they run within about 80 minutes of midnight. I can live with that much smaller window, and I should not claim it is gone.

For each case I keep the offset that the expected value depends on and shrink the others. In the first widget test öğle stays at -30 and ikindi at 40, so öğle is still the current period, still marked as index 3 with vakitVakit, and the kıble "10:30" is unaffected. In the sync test akşam stays at 70 and then 60 after the reseed, and ikindi stays at -30. The watch therefore still shows "İkindi" and "Kalan", and the expected wear list is rebuilt from the new at() values.

The branch cases need the most care. The first keeps güneş at -10, so the kerahat after sunrise still shows 35 minutes. The second keeps güneş at -60 and öğle at 50, so we are past sunrise kerahat and before the noon one, with the period row and no kerahat. The third keeps öğle at 30 for the 30-minute pre-noon kerahat. The fourth keeps ikindi at -30 and akşam at 10 for the pre-sunset kerahat. The fifth keeps imsak at +10, so we are still in the previous night's yatsı with 10 minutes left. In each of these I make the later times small but strictly increasing, so the order never collapses.

The last case has every time in the past. The countdown runs to tomorrow's imsak, so its expected minutes follow the earliest offset. Imsak moves to -60, and the expectation becomes 24 * 60 - 60. I also reword the comment on the cases so it says the offsets are minutes from now and lists what each field holds.

Afterwards the tests should pin down the same behaviour as before: the marked period index, which kerahat row lights up, the countdown label and minutes, and the watch period and label. Only the seeded instants move closer to the present. No production code changes.